The sync retry worker still notifies its registered listeners through the old listener contract, casting each one to the legacy type and calling the old result and corpus callbacks. It should deliver batch-level and per-corpus notifications through the current observer interface, so listeners registered under that contract receive them.

In SyncRetryWorkerTask, the code iterates the ActionSets of listeners twice. For each listener, the first loop calls wmx.i(latestResults) and then notifies that listener once. The second loop runs over the entries of the map resolved from mapFuture and notifies every listener for each entry. Both loops cast to Listener and call onResults and onCorpusResult. Because the listener contract is moving to SyncObserver, those casts would fail at runtime once the set holds SyncObserver instances. I'm swapping the cast type and calling onBatch and onCorpus in their places. I'm keeping the loop structure, the wmx.i call and the order of notifications the same.

The per-entry locals key, entryAccount and value are still computed but never passed to onCorpus. That matches today's behavior, so I'm leaving them alone. Whoever registers into this ActionSets probably needs to add SyncObserver implementations, and I still need to check that. A test should confirm that each registered observer gets one onBatch call and one onCorpus call per map entry.